Files downloaded or saved during one test stay in the app's download and saved-status folders and carry over into later tests. Tests that count what the gallery lists, such as expecting exactly one downloaded video, then depend on run order. Each test should start with both folders empty.

Today resetSettings in the test helper only restores Utility's static settings, such as response, cnt_click and first_view. The folders at Utility.folder_path_11 and Utility.folder_saved_path_11 are also static and are probably shared across tests in the same run, so anything a download writes there survives. A new SearchingActivityTest downloads clip.mp4 and then asserts that the gallery adapter has exactly one item. A leftover file from another test would break that count. SearchingActivityTest already calls resetSettings in setUp, so that is the natural place to empty the folders, rather than adding cleanup in each test's tearDown.

I plan to list each folder and delete its entries. listFiles returns null when a folder doesn't exist yet, which is normal on the first run, so the loop must handle that. The delete is flat, not recursive, which is enough if downloads write plain files; that still needs a check. The javadoc should also say the folders get emptied. The test to rely on is the gallery count after a single download.